In AddBlogActivity, the helper that opens the image-source bottom sheet is misspelled as "conform" instead of "confirm". It is inconsistent with its sibling confirmVideoFrom and hard to search for. It should read correctly, and the add-image behaviour must not change.

The click handler for R.id.tv_add_image calls conformImagesFrom(). That private method builds an AlertDialog with R.style.DialogTheme, shows it, and makes it cancelable on outside touch. The video branch next to it already calls confirmVideoFrom(), so "conform" is just a typo. It makes the pair look unrelated and trips up anyone searching for "confirm". The same cleanup is also fixing similar slips elsewhere, such as a "cancle" local and a parameter named "code" that actually holds a District.

The fix is to rename the method to confirmImagesFrom and update its caller. I am renaming rather than adding a wrapper or alias, because the method is private, so only this class can reference it. I should still search the class for any other call sites. Behaviour stays identical. A check only needs to confirm that tapping tv_add_image still opens the image-source dialog and that the class compiles.